The PIR test interactor cannot be used. It hands no camera control service to its base class, and callers have no way to supply the camera UID, serial, MAC or enabled flag. Callers need to run a real PIR test through the injected service with the values they choose.

PirTestP2P extends CamInteractor<Boolean> and builds its observable by calling service.setPirTest(tutkUid, camSn, camMac, enabled). Its only constructor is protected and calls super(null), so the service is null. The fields have no setters and keep their defaults. Any execution would therefore call a null service with empty arguments. The Dagger factory matches this: it builds the object with no arguments and holds the factory itself in a singleton InstanceHolder.

I'm adding a public constructor that takes a CamControlService and passes it to super. That lets Dagger inject the service, and PirTestP2P_Factory then needs a Provider<CamControlService> and must call newInstance(service). I'm also adding a fluent setPirTest(tutkUid, camSn, camMac, enabled) that assigns the four fields and returns this. Callers can then configure and execute in one chain, which is probably how the other CamInteractor subclasses do it; I should check that. I still need to find any caller that used the no-arg constructor or PirTestP2P_Factory.create(). A test should confirm that the setter values reach service.setPirTest unchanged.